The BASIC interpreter gets chains of equal operators wrong. "10 - 3 - 2" is grouped right to left and gives 9 instead of 5. Arithmetic should group left to right, as users expect. INPUT into a string variable such as N$ also needs to keep working and print the typed text.

In RpnConverter, an operator already on the stack stays there when comparePrecedence(str2, token) >= 0. So an equal-precedence operator stays put, and a - b - c becomes a b c - -, which is a - (b - c). That is right-associative. For - and / it gives wrong answers. The fix is to make the comparison strict (> 0). Then a stacked operator of equal precedence is popped before the incoming one is pushed, giving a b - c -. I still need to check that the comparePrecedence numbers rank * above +. If they do, "2+3*4" still gives 14. The existing test for that case should keep passing.

In BasicProgramTest I want to pin down "10 - 3 - 2" giving 5 and "12 / 4" giving 3, which shows that / divides integers. I'm also adding an INPUT case with a string variable: run a program, then resume it with "N$" set to "Bob", and expect "Bob" followed by "<finished>". That covers the prompt-and-resume path for names with a $ suffix, not only numeric A.